The invitation repository is hard to read and to call. Its return types are unclear single-letter names instead of the RxJava stream types. The method that resends an invitation is called cancelInvitation, so callers can easily think it cancels one. The contract should use plain Flowable, Completable and Single types, and the resend operation should carry a name that says what it does.

Right now InvitationRepository declares observeInvitations and observeInvitation as k.a.f_2, inviteEmployee and deleteInvitation as k.a.b, and fetchInvitations as k.a.r. These names are unclear. From how the implementation uses them they are probably Flowable, Completable and Single. The other trap is cancelInvitation(int id). Its own doc comment admits it calls the resend endpoint, and the implementation calls apiService.resendInvitation(id). I am not changing that behaviour. I am renaming the method to resendInvitation and rewriting the comment so it states plainly that it resends using the numeric id. The interface comment about token-keyed invitations versus numeric-id calls should now mention resendInvitation.

This is a contract change, so InvitationRepositoryImpl has to follow it. There the unclear helper calls become AbsenceUtils helpers, with distinctUntilChanged and map. The sibling repositories, such as DayOffRepositoryImpl and LimitRepository, get the same type cleanup. Every caller of cancelInvitation probably needs updating, including use cases, view models and test fakes. A test should check that resendInvitation(id) hits the resend endpoint with that same id and passes through the connectivity check.